ProfileFragment no longer builds against the current shared UI and view-model code. Fragment view creation has moved to AnkoContext. The main view model's tab-selection stream has been replaced by an observable open-tab value. The avatar placeholder helper is now called on the image view. The profile screen should compile again and keep working as before: back returns to the matching tab, and the avatar shows a gender-based white placeholder.

Right now ProfileFragment builds its root view lazily with createComponent().createView(createAnkoContext()). Back posts a MatchingTab through mainViewModel.tabSelects.onNext. The avatar placeholder comes from createAvatarPlaceholderWhite(avatarView, gender, avatarSize), passed as placeholderDrawable. Other fragments are moving to the same pattern. DeactivateFragment and BlockedUsersFragment now override createComponent(). DorveLioFragment builds its view with AnkoContext.create(requireContext()), and the adapter calls avatarView.createAvatarPlaceholderWhite(...) with the placeholder argument. So the helpers this fragment relies on are probably gone or have new signatures.

I'll keep the lazy rootView and build it with AnkoContext.create(requireContext()). It is lazy, so requireContext() runs only on first access, after the fragment is attached. Back will assign MatchingTab() to mainViewModel.openTab.value and still return true. Setting the value directly assumes the call runs on the main thread, which onBackPressed should. The avatar call switches to the receiver-style placeholder helper with the same gender and size. I still need to check that openTab's observers react to a value set this way just as they did to a stream emission. A test should confirm that back selects MatchingTab and returns true.